The game report list shows wrong rows under the date headers after it has been refreshed: the per-day counts from earlier loads pile up, and rows in later sections can point at the wrong match. Also, when building a report row's content text fails partway, the row stays blank instead of showing the plain text. Each day's section should list exactly its own matches, and the content should always be visible.

In upDateList I rebuild the per-day counts in timeCountMap from the new itemReportList, but I never empty the map first. Stale days and doubled counts from a previous load therefore leak into the sections. Clearing it at the start of the method fixes that. The row lookup for sections after the first uses dateCountMap.get(section) + position - dateCount. That depends on a running-total map and a dateCount field being current and lined up with the section. Where those are filled isn't part of this method and still needs a look, but they are probably what goes stale. Rather than repair that bookkeeping, I compute the offset by adding getCountForSection(s) for every earlier section. That always agrees with what the list draws. With counts 3, 2, 4, section 2 position 1 gives 6. Section 0 keeps the raw position.

In the span-building try block, the catch only prints the stack trace. I will have it fall back to setting tcontent as the text. A test should refresh twice with different data and check each section's rows and counts. It should also check that a bad content string still shows its text.